The nested key groups in TealiumHelper are named `Event`, `Content` and `Ecommerce`. Those names read like domain objects, not like sets of tracking keys, and `Content` says nothing about page fields. Fragments that report analytics, such as the bundle refill success screen, are hard to read and easy to get wrong because of this. The groups should be named for the kind of key each one holds: event keys, page keys, and product/transaction keys. Every caller should use the new names. The keys actually sent to Tealium must stay exactly the same, so reports do not break.

In `BundleRefillSuccessFragment`, the tracking code makes two calls. The first builds a list containing `PAGE_VIEW` and `TRANSACTION_COMPLETE`, puts it in a `TealiumMap` under the `EVENT` key, and passes it to `setTealiumTrackEvent`. The second builds a view map and passes it to `setTealiumTrackView`. That map holds the page name, section and type, which come from `TealiumHelper.Content`. It also holds product and transaction fields, which come from `TealiumHelper.Ecommerce`. Every key is turned into a string with `toString()`. The enum constant names are only a way to pick the right string.

The problem is vocabulary, not behaviour. `Event`, `Content` and `Ecommerce` do not tell a reader that these are key sets, and `Content` is vague for what is really page metadata. I plan to rename the groups to `EventKey`, `PageKey` and `ProductKey` in the helper and update every caller. The constant names inside each group stay as they are: `PAGE_VIEW`, `PAGE_NAME`, `PRODUCT_ID`, `TRANSACTION_TOTAL` and the rest. That keeps the edit mechanical and easy to review.

One option is to keep the old enums as deprecated aliases next to the new ones and move callers over time. I would rather not. Two parallel names for the same key invite mixed usage in one map, and the duplication in the helper would likely stay for good. A single rename across all fragments gives one clear vocabulary. The other fragments that build the same kind of payload need the same treatment. That includes `BundleActivationNotEligibleTopUpFragment`, `BundleSuccessFragment` and `ActivatedBundleSuccessFragment`, plus any further users, which a project-wide search should find. The compiler flags any caller I miss, so a partial rename cannot ship quietly.

The `TRANSACTION_*` constants need a decision. They currently sit in `Ecommerce` with the product keys, and I am moving them into `ProductKey` as one group, not splitting out a separate transaction group. That keeps each call site a straight swap. The name is slightly loose for transaction fields, but adding another enum would widen the change beyond a rename.

The main risk is the string values. Whatever each constant's `toString()` returns must be exactly what it returned before. If the helper builds these strings from the enum or class name, or from a prefix tied to it, the rename could change the keys sent to Tealium without anyone noticing. I still need to check how the helper produces them. In this fragment, the values stay as they are. The balance credit fields still use `getRefillInfo().getRefillPrice()`, product price and transaction total still use `getPriceOnly()`, quantity stays `"1"`, shipping stays `"0.00"`, and the variant stays `"Refill"`. The existing comments still describe the code correctly.

A test should fix the exact string of every renamed constant to its previous value, so a later rename cannot silently change the analytics contract. For this fragment, it helps to capture the maps passed to `setTealiumTrackEvent` and `setTealiumTrackView`. The test should check that the event list holds both event names under the event key, and that the view map has the same keys and values as before. This matters most for the balance credit fields, which come from the refill price rather than `getPriceOnly()`.